The house manager still runs on the old connection layer and the old per-key house stores. Much of the app has moved to the new connect layer, the home repository and the new house model. Other code already reads the selected house through the new model, including the living-zone check and the setup pages. The manager needs to work on the same layer so selection, renaming, notification masks and deletion all act on the same houses.

The setup flow also needs two things from the manager. It needs the known houses as an ordered list it can index into for a pick list. It also needs a house's id from its name, with the house created when none has that name.

Today HouseManager keeps a HouseModel as the selected house. It walks HouseStores.getLocalStore() to select, rename, mask and delete houses. After each selection it attaches the house to ConnectionManager and tells ChangeNotifier. The rest of the code is moving to House2, ConnectConnectManager-free naming aside, ConnectManager, HomeManager.getRepository() and HomeState. LivingZoneSync already calls getSelectedHouse() and treats the result as a House2 with getThermostats(). So the manager has to hand out the new type and read from the new repository. Otherwise the selected house and the stored houses come from two different sources.

The core of the move is mechanical, and I keep the behaviour of each method. selectHouse still matches by id and falls back to the first house. The fallback comment about passing -1 stays true. attachConnection now calls disconnectAllPeers on ConnectManager in place of reset. It hands the house over with syncWith and refreshes HomeState instead of notifying ChangeNotifier. House2 has no getName, so the log line uses getDescription. Renaming still goes through setName, which House2 keeps. For deletion, the old room calls map onto getThermostats and removeThermostat, and the store's delete maps onto the repository's removeHouse. The pairing calls in addHouse map one for one: addPairing, renamePairing, setPairingHouse and setPairingZone. The application context now comes from getAppContext.

I could simply return the repository's collection from getHouses. But HouseNameFragment builds a pick list and remembers the checked row by index, so it needs a stable ordered List. There is also a second reason. removeHouse removes from the repository and then loops over getHouses() to find another house to select. A copied ArrayList keeps that loop independent of the repository's own collection. So getHouses returns a new ArrayList, and so does the method the setup page calls.

The old getSharedHouses read a separate shared store, and the new repository probably has no such split. The setup page wants "the houses of the repository in use". While the demo runs, those are the demo houses. I name the method after that use and document it, rather than keep a shared-store name that no longer means anything. The old getHouseId(key) looked up an id by pairing key. The setup flow instead has a house name typed or picked by the user. It needs to get back an id whether or not that house exists yet. So the lookup compares the name against getDescription and otherwise asks the repository to add a house. It returns an Integer, in line with the fragment's nullable houseId. Whether the repository's addHouse hands back the new id in that form still needs a look.

Renaming refreshSelection to reselectHouse and deleteHouse to removeHouse follows the new vocabulary. It also means every caller of the old names, of getHouseId and of getSharedHouses needs updating. I need to go through the screens and sync code for those. Other code that still casts to HouseModel or calls setConnectionManager must move too.

A test should pin down several things. selectHouse with an unknown id selects the first repository house, and with an empty repository it clears the selection. getHouseIdByName returns the existing id for a known description and creates exactly one house for an unknown one. Renaming or changing the mask of the selected house updates both the repository and the in-memory selection. Removing the selected house moves the selection to another remaining house, or clears it when none are left. getHouses returns a list the caller can modify without touching the repository.